When InsertLinkPaneFragment finishes, it passes a bare 255 to setResult, and a comment explains what that number means. The close result should come from the same shared definition the quick-posting flow uses. Then the two sides cannot drift apart, and the number's meaning is clear wherever it is used.

Right now finishWithResult calls getActivity().setResult(255) and then finish(). The only thing that explains the 255 is a comment saying the host activity closes with result code 255. Whatever reads this result probably compares it against a value that lives with the quick-posting screen. If I keep a literal here, a change on that side would quietly stop the close from being recognised. I want to use QuickPostingFragment.RESULT_CLOSE and add the import for it.

I still need to check that RESULT_CLOSE exists, is accessible from here, and equals 255, so that behaviour stays the same. Declaring a local constant in this fragment would remove the magic number but would still leave two copies of the value. Referencing the owner's constant avoids that. Once the constant is named, the comment about 255 is redundant, but I'll leave it alone for now. A test should check that finishing this pane sets RESULT_CLOSE as the activity result before finish() is called.